The filter screen's activity holds its option lists for emirates, categories, themes and areas in local variables with opaque numbered names. The names say nothing about their contents, so it is easy to pass the wrong list to the list adapter. One comment already has to refer to one of these names when it explains why some theme labels never match. Please give these lists descriptive names so the filter code reads clearly and the comment makes sense on its own. The filter's behaviour and the lists' contents must stay exactly as they are.

Early in its setup, the activity builds several ArrayList<String> lists with hard-coded filter options. astr holds the emirates: Abu Dhabi, Dubai, Northern Emirates and Sharjah. astr1 holds business categories such as Apparel, Cafes and Sports. Further down, astr3 holds themes like Casual Dining, Beauty & Wellness and Services, and astr4 holds areas like Abu Dhabi Mall and AI Raha Mall. When nameoflist equals "Emirate" or "Theme", the code builds an Adpter_Filter from astr or astr3 and sets it on lis. Nothing about these names tells a reader which list is which, and the gap in the numbering makes it worse. A reader has to scroll back to the add calls to check that "Theme" really gets the theme list.

The fix is a pure rename: astr becomes emirates, astr1 becomes listcategory, astr3 becomes themes, and astr4 becomes areas. I choose names that match what the lists hold and roughly match the nameoflist labels. I leave the string contents alone, including oddities like "ALternate fitness" and "AI Raha Mall". Changing display text is a separate decision and would change what users see.

Each rename has to follow every reference. The adapter calls for "Emirate" and "Theme" must pass emirates and themes. The comment in the theme-matching block must now say that themes uses "&" while the branches compare against "and" spellings. That comment describes existing behaviour, and I keep it accurate rather than rewriting the logic. The "Category" branch and any other branches beyond the part I'm editing still need a look. If any of them read astr1 or astr4, they must become listcategory and areas, or the class won't compile. The same goes for the region between the two declaration blocks and the file-reading try block that follows. A compile error would show any reference I miss, and a text search for "astr" across the class should come back empty.

Scoping is a worry. The theme list is declared after a large block and before a try that reads lines. It is also used in the adapter code near line 600. So I have to check that themes is in the same scope as the adapter code, or a field, and not a local in a different method. The rename itself changes no scope, so whatever compiled before still compiles under the new names. I also check that none of the new names shadows an existing field or variable in this class. A shadowed name could quietly hand a different list to the adapter.

Nothing else should change. SharedPreferences use, the cusingetter handling and the theme.equals branches stay as they are.

A test should open the filter details for "Emirate" and check that the adapter shows the four emirate entries in order. The same check should then run for "Theme" with its nine entries. That confirms the renamed lists still reach the right adapters. A build check that no astr identifiers remain covers the rest.